On the final screen, a user who gives a low rating gets stuck: the preferences are saved but nothing opens. Likewise, if the interstitial ad has not finished loading, tapping through leads nowhere. Also, a configured rating or ad percentage of 0 can still show the dialog. The user should always reach the next screen, and the percentages should mean what they say.

In finalActivity, the "bad rating" branch of the rating callback saves haEnviadoValoracion and sets firstOpenActivity to false, then only logs. It never navigates, so the user stays on the screen. The two spots that end the ad flow call mInterstitialAd.show() unconditionally. If the ad is not loaded, that probably does nothing, and the ad's close callback never runs to move on. I call GoToActivity() at the end of the low-rating branch. Where the ad would show, I show it only if isLoaded() and otherwise call GoToActivity() directly. That is simpler than retrying the load, and the user is never blocked. The percentage checks compare random.nextInt(100) with <=, so a setting of 0 still fires when the draw is 0, and 100 cannot be told apart from 99. I switch to a strict <, and the ad branch's complement to >=, so 0 means never and 100 means always.

In the tests, the three-star case now has to expect FinalActivityBlank as the next screen, with the store still not opened. The forced-ad test used -1 to turn rating off. Under the new bounds, 0 is the natural "never" value, so I set porcentajeRating to 0.